Fragments show and hide the blocking progress dialog through BaseFragment helpers named showProgress2 and hideProgress3. The numbered names do not say what they do, and the mismatched numbers make the pairing look wrong. Give the pair clear, matching names so call sites are easy to read.

In this fragment the download-complete receiver opens the downloaded file and then calls hideProgress3. The download branch sets a translated progress message and calls showProgress2 before it queues the DownloadManager request. The same pattern appears in many other fragments, usually in their showMessage and finishLoading implementations. The suffixes 2 and 3 carry no meaning. A reader cannot tell that the two calls belong together or that the dialog blocks the user.

I'll rename the pair in BaseFragment to showBlockingProgress and hideBlockingProgress and update every caller in the same change, this file included. The behaviour stays the same: setProgressMessage still runs before showing, and the activity-finishing guard is untouched. Keeping the old names as aliases would leave the confusing form in use, so I'd rather do a full rename and let the compiler point out any call site I miss. A compile across all fragments is the main check. A test can confirm the dialog appears on download start and is dismissed when the receiver fires.